The comments on the Gregorian-first today widgets describe their theme flag as "shamsi-first". That is misleading, because these widgets live under the gregorian-first package and show the Gregorian calendar first. The header and KDoc should name the flag as gregorian-first, so readers aren't confused about what the widgets do.

FullGregorianCalendarAppWidget lives in the today.gregorianfirst package. Its file header and class KDoc both say it is themed with the "shamsi-first" flag set to true. That contradicts the package and the class name. Sibling widgets have the same wording in their comments: the single-line one with the flag off, the single-line one with it on, and GregorianCalendarAppWidgetWithEvent. So the confusion runs across the family and isn't a one-off typo. I'll reword "shamsi-first" to "gregorian-first" in all of them so each describes the widget as the package implies.

This is comment-only. I'm not renaming any parameter on WidgetTheme or changing which value is passed. The call sites stay as they are, and renaming the actual flag would be a separate, riskier change. I should still check WidgetTheme's parameter name so the prose doesn't contradict it. No behaviour changes, so no test is needed.